In the process details screen, the local variable holding the control panel menu action is named `appDetailsAction`, so it reads like the app details entry. Rename it to match what it opens, to keep menu-building code readable and consistent with the installer screens.

In the `SystemPanel.PROCESS_CONTROL_PANEL_SUPPORT` block, a `DefaultActionModel` is built with the `details_control_panel` string and a listener that calls `UIAction.openPackageControlPanel`. It is added to `extMenuModel` and disabled when the process class is `ProcessClass.LINUX`. The variable is called `appDetailsAction`, but the action has nothing to do with app details. The installer package screen uses that same name for a separate, real "details" action. Having one name for two different actions is confusing when reading or searching the code.

I'm renaming it to `controlPanelAction` in this file and in the installer package activity. The name says what the action does, which a comment could not fix as well. The label, icon, click target, ordering and LINUX disabling all stay exactly as they are. It is a local variable, so nothing outside the block refers to it. Other renames in sibling files go in alongside this one. No behaviour changes, so a compile and a quick menu smoke check are enough.